Many classes, this device-info updater among them, edit lite proto messages by calling the builder's copy-on-write step and then writing to the builder's `instance` field directly. Our code outside the protobuf package can no longer reach those builder members, probably because of how the protobuf runtime exposes them, so these classes stop compiling. Everything that merges device, session or request data into messages is blocked. The code needs to build again while doing exactly what it does now: each builder still copies before every edit, and the stored and default messages stay untouched.

The updater looks up the store entry for the descriptor's device token, falling back to `defaultInstance`, and turns it into a builder. Before each field write it calls `copyOnWrite()` on the builder, casts `builder.instance` to `DeviceEntry`, `DeviceInfo` or `SessionInfo`, and then raises the presence bit next to the value. Cast descriptors get count 1 and a title. Dial descriptors get count 2, author, title and id, plus brand and model from metadata when those are non-empty. A live session gets a rebuilt `SessionInfo` whose `endTime` is the clock's current time. Without a session, `metadata` is set to null and bit 64 is cleared with `&= -65`. Every one of these edits depends on two builder members that our package probably can no longer reach.

I could rewrite each site to use generated builder setters. That would mean many hand-written changes across this file and the others, and every bits value would have to be checked again against a setter. I could also reach the members through reflection, but that is slow and fails only at runtime. Instead I will use a small helper that lives inside the protobuf package, where those members are visible. It offers a static `copyOnWrite(builder)` and an `instance(builder)` accessor. Every call site then changes mechanically, so each read and write keeps its place and its order. The helper itself still needs a look to confirm it only forwards the call and does nothing else.

Order is the main thing to keep. The comment at the top says `copyOnWrite` must come before each write to the instance, so that edits land in the builder's own copy and not in the stored or default message. I will update that comment to name the new accessor. In the `hasSession` branch, `metadata` is read from the instance without a copy first. It is only a read, and it feeds `session.toBuilder()`, so I keep it as it is.

The null checks must stay where they are. `summary.getClass()`, `str.getClass()` and the others still run after the copy and before the assignment, so a null name still throws and the whole update fails before anything is stored. `toBuilder()` stays as it is in this file. In the other classes I am changing, builders made from `DEFAULT_INSTANCE.createBuilder()` become `newBuilderForType()`. That is probably the same reach problem on the message side, and any remaining `createBuilder()` callers need a look.

The same replacement is needed wherever `.instance` or `.copyOnWrite()` appear on a lite builder. That includes the app-list presenter, the radio creation request and the zoom gesture log event, as well as files beyond those. Each file that uses the helper needs its import. A project-wide search for `.instance` and `copyOnWrite()` on builders will show whether any site is missed, since the build will fail there anyway.

Tests should confirm that behaviour has not changed:
- A Cast descriptor produces count 1, bit 16, and a title from the cast device.
- A Dial descriptor produces count 2 and sets author, title and id with bits 4, 2 and 1.
- Non-empty brand and model set bits 128 and 256; empty values leave them unset.
- A live session stores `endTime` equal to the clock and sets bit 64.
- With no session, `metadata` is null and bit 64 is cleared while other bits remain.
- The input entry and the default instance are not changed after the update.
- A descriptor with a null name throws.